The application class of this video-effects app does not start the Kiip rewards SDK. It also offers no way for the ad screens to get their Facebook placement IDs for the picture overlay, video overlay and in-camera spots, or to tell whether to show real or mock native ads. Screens that ask for these hooks, or try to trigger the app-of-the-day unlock, have nothing to call. Kiip should start at launch without crashing the app if it fails. Real ads should be used, and the app-of-the-day unlock should stay off.

Right now `onCreate` only calls `super.onCreate()`, plants a Timber debug tree and sets up SafeTaplytics. The app class exposes `inAppExtraFeatures` and a `shouldUnlockAppOfTheDay` that returns false. There is no Kiip startup, and nothing gives out Facebook placement IDs or a mock-ad switch. Callers that want these hooks probably have to hard-code values or can't work at all.

I'll start Kiip in `onCreate` with `Kiip.init(this, key, secret)` and register the result with `Kiip.setInstance`. The key and secret come from `R.string.kiip_app_key` and `R.string.kiip_app_secret`. Third-party SDK init can throw, so I wrap it in a try/catch that logs with Timber. A failure there should not take the whole app down. I record success in a `kiipStarted` field exposed through `isKiipStarted()`, so callers can skip Kiip calls when it never came up.

The three placement getters read string resources rather than constants, so each build can set its own IDs. `shouldShowMockNativeAd` returns false because this build shows real ads. For the app-of-the-day path I keep `shouldUnlockAppOfTheDay` returning false and add `unlockFeaturesAppOfTheDay`, which only logs a warning and unlocks nothing. I also reword the doc comments to match.

The new string resources (the Kiip key and secret, and the three `fb_placement_id_*` entries) still need a look to confirm they exist. The callers of these methods are probably elsewhere and should be checked too.

A test should pin down three things. First, `isKiipStarted()` is false when init throws and true when it succeeds. Second, each placement getter returns its resource value. Third, `shouldShowMockNativeAd()` and `shouldUnlockAppOfTheDay()` both return false, and calling `unlockFeaturesAppOfTheDay()` leaves `inAppExtraFeatures` unchanged.